The "Email Support" row in Settings → About Us & Support does nothing useful: tapping it throws an exception because no support address is configured. It should open the user's mail app, addressed to the app's support email, so users can actually reach support.

Right now EmailAction.invoke() only throws an UnsupportedOperationException saying the support address isn't available, so the row is dead weight. I'm wiring the About section's links together. The contact and document actions open pages with ACTION_VIEW. Email is different: it should be a mailto: URI sent with ACTION_SENDTO, so only mail apps handle it and not a browser. The address belongs in a string resource, support_email, read through context.getString, not hard-coded. Since the context may not be an Activity, I add FLAG_ACTIVITY_NEW_TASK. I return Unit.INSTANCE to match the other callbacks.

The docs comment needs updating to describe the mailto. The Robolectric test taps every About row in order and checks the next started intent. For Email Support it should pin the action as ACTION_SENDTO and the data as "mailto:" plus the support_email string.